Several names in this part of the app say something other than what they hold. The review-movie launcher takes a movie id under the name `url`, a flag called `movie_title` that really marks a WeChat "get message title" request, and a Bundle called `intent`. The pager check for the special fourth tab is named as if it were a video tab, though it drives the detail/favorite title behaviour. Rename these so a reader can trust them. Behaviour must not change.

Today `startReviewMovie(Context, String url, boolean movie_title, Bundle intent)` stores its string under the "movieid" extra. So the value is an id, not a URL. When the boolean is true, it adds "start_request" = "get_msg_title" along with the Bundle under "start_request_intent". So the flag really means "this launch answers a WeChat request", and the Bundle is the request's extras, not an Intent. I'm renaming them to `movieId`, `forWeChatRequest` and `requestExtras`. The extra keys and action string stay exactly as they are, because receivers read those keys.

The adapter method `isVideoTab` only returns whether the position is 3, the fourth tab. In this activity it chooses between `toggleDetailFavorite`/`updateDetailTitleColor` and `updateMovieTitleColor`. So "video" is misleading. I'm renaming it to `isMessageTab` in `MainPagerAdapter` and updating both callers here: the subtitle click handler and the page-change handler. Any other callers in the project probably need the same rename, and the compiler will flag any I miss. Related misnamed parameters in the Choose*Activity launchers and the importer, and a misnamed method in the receiver, are being cleaned up alongside.

Because nothing changes at runtime, a test should pin down that `isMessageTab` is true only for position 3. It should also check that `startReviewMovie` still puts the id under "movieid", and adds the two request extras only when the flag is true.